The login-with-code binding class is full of redundant boolean expressions of the form `(x != null ? true : false)`. They appear in the two-way text listeners for the code and phone fields, and in the click dispatch for the clear, send-code and login buttons. The noise makes simple null checks harder to read, and it draws linter warnings about redundant conditionals. I'd like these checks written plainly, with no change in behaviour: listeners still push text into the view model only when it and its LiveData exist, and clicks still reach the handler only when one is set. The plain login binding needs the same cleanup.

In this binding class, each inverse-binding listener's `onChange()` reads the current text from `codeEdit` or `phoneEdit`. It then checks whether `viewModel` is non-null, fetches `getCodeInput()` or `getPhoneInput()`, checks that the `MutableLiveData` is non-null, and calls `setValue`. Both checks are spelled as a ternary that maps the comparison to `true` or `false`. The click switch does the same thing for `handler`, `handler2`, `handler3` and `handler4`, wrapping the ternary in an extra pair of parentheses inside the `if`. The comparison already yields a boolean, so the ternary adds nothing. That is the whole problem: the code reads poorly and trips inspections.

For the listener code, I'll assign the comparison directly to the existing locals, such as `viewModelJavaLangObjectNull` and `codeInputCodeInputMutableLiveDataJavaLangStringNull`, rather than inlining them into the `if`. Their names are unclear, and the ones ending in `Null` actually hold "not null". Still, keeping the locals keeps this edit purely mechanical and easy to check. Renaming them is a separate decision. In the click switch there is no local, so the `if` simply takes `handler != null`. I won't restructure the switch. Cases 3 and 4 both call `login()`, and that stays as is.

There are no edge cases in the logic itself, because `a != null ? true : false` and `a != null` are equivalent for every value of `a`. Evaluation order and short-circuiting are unchanged. Null view models, null LiveData and null handlers still result in no call. The same pattern appears in the plain login binding, in its `_internalCallbackOnClick` cases for `close()`, `onLoginClick()` and `onLoginWithCodeClick()`, and I'll clean it up the same way. Other binding classes in the project probably contain it too and should get a look. If these classes are regenerated from layouts at build time, hand edits may not survive, and that also needs checking before relying on them.

A test should pin down the unchanged behaviour. Typing into the phone or code field with a view model bound updates `phoneInput` or `codeInput`. With no view model bound, the listener runs without throwing. Clicking each button with a handler set invokes the matching proxy method, and clicking with no handler set does nothing.